Events in the app are still posted and received through the in-house AppEventBus wrapper and its EventSubscribe annotation. Screens should use greenrobot EventBus directly. Otherwise publishers and subscribers can end up on different buses. When that happens, refreshes such as the relation update after device binding never arrive.

After a successful bind, MonitorBindingDeviceFragment shows a toast. It then posts RelationUpdateEvent through AppEventBus.getDefault() and pops back. The comment there says the post happens first so the list page already has the refresh request when it returns. Other screens are being moved to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe: EnvActivity, WebActivity, WbBatchInboundNewFragment and BaseDJFragment. The wrapper is also called two ways, getDefault() in some places and getInstance() in others. If this fragment keeps posting through the wrapper while the listening page has moved to greenrobot, the event may never be delivered. That depends on whether the wrapper forwards to the same bus instance, which I would still need to check.

The fix is to swap the import and the post call to EventBus.getDefault(). I keep the ordering of the post before the pop. Whatever page subscribes to RelationUpdateEvent needs to be migrated too, and I should confirm no remaining AppEventBus or EventSubscribe usage stays behind. A test should bind a device and check that the subscribing list receives RelationUpdateEvent and refreshes.